The code calls null checks and equality through a local runtime.Intrinsics helper with unclear one-letter methods such as e, a and b. Across the project it should use the standard Kotlin runtime Intrinsics with its readable method names. That makes the checks' intent clear and drops the duplicate helper.

ResponseForwarder's onChanged-style method switches on a type value. Both branches do the same thing: they null-check the target LiveData and the incoming ApiResponse with Intrinsics.e, using the labels "$fileLiveData" and "it", and then call setValue on the target as a MediatorLiveData. The only problem is that these checks go through runtime.Intrinsics, whose single-letter names hide what each call does. Judging by the call sites, e is a parameter null check, a is an equality test and b is a plain null assertion. They map onto kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual and checkNotNull.

In this file I only swap the import and rename the four e calls. I keep the message strings as they are so any failure text stays the same. Both branches stay identical. The same swap has to happen in every class that still imports runtime.Intrinsics, including the view models, callbacks and FileUriDetail. After that, the old helper can probably be removed once nothing references it. A test should pass a null response and expect the same argument-null failure as before, and a non-null response should still reach the target.